When the dq balance query in the prop present page fails, the error is swallowed silently. In dual-payment mode it quietly switches to cash, so the user never learns the query failed. Failures should be logged, and outside dq-only mode the user should see a retry toast. A coroutine cancellation should not be handled as a failed query.

Right now the catch around the dq balance fetch in PropPresent only sets currentPayment: it falls back to 1 (cash) when supportPayment isn't 3, and stays on 0 (dq) in dq-only mode. Nothing is logged and the user gets no feedback. The catch also takes CancellationException, because it catches every Exception, so a cancelled coroutine gets treated like a network failure instead of being allowed to propagate. I'll keep the existing fallback but log the message through Logger.error. When supportPayment != 3, I'll show a short retry toast through AppBridge.ui() so the switch to cash is explained.

For cancellation, I'll check the exception type first, reset isPropertyRequest to false so the in-flight flag doesn't stay stuck, and rethrow. I'm assuming isPropertyRequest acts as a guard elsewhere, which still needs a look. I'm doing the check inside the existing catch rather than adding a separate catch clause, to keep the flow compact. A test should confirm three things: a failure in dual mode toasts and picks cash, dq-only mode picks dq with no toast, and cancellation rethrows without a toast and clears the flag.